On the cost center chart screen, the department cost distribution chart never appears. Its section stays hidden because nothing ever loads its data, and tapping its "more" link does nothing, even though it is meant to open the department cost distribution screen. The chart should show the current month's split across departments over all cost types, matching what that screen first shows, and "more" should open that screen. The month shown in the expense subject proportion title should also use the abbreviated month form, in line with the other month labels.

The fragment keeps three charts: trend, cost distribution and cost type distribution. When it refreshes, it requests the trend and the type distribution only while their models are null, and then it requests the overview. The response handling already has a branch for distributionModel. That branch makes costDistributionChartLayout visible and draws the chart with companyChartLayoutCostStudyLayout, or sets the no_data text when the result is empty. But no code ever sends distributionRequest, so the branch never runs and the container stays hidden. The "more" link has the same gap. onClick has a case for company_chart_cost_distribution_more that starts DepartmentCostDistributionActivity, but the @OnClick annotation binds only the trend and type-distribution ids. A comment even notes that the case runs only if a listener is attached somewhere else, and none is.

For the data, I'll add a requestDistribution method next to requestTrend and requestTypeDistribution. It posts to ApiEndpoints.reportCostCenterSummary with start_date and end_date both set to DateUtils.formatDate(new Date(), 3) and cost_type "0". The aim is that the chart shows what the department screen first shows when "more" opens it, which is the current month over all cost types. I'll call it under the same "model is null" guard as the others, so coming back to the fragment doesn't refetch data it already has. The field distributionRequest already exists. I still need to confirm that the response dispatch recognises it and parses the result into distributionModel.

For the click, I'll add company_chart_cost_distribution_more to the @OnClick id list rather than attach a listener by hand in onCreateView. The annotation is how the other two links are wired, and keeping one mechanism avoids a second, easy-to-miss binding. I'll drop the two comments that describe the old limitation, since they would no longer be true.

The same file also has to follow renames made elsewhere. Both pie charts now draw through loadData instead of setChartData, with the same arguments: false for the distribution chart and true for the type chart. The title of the type distribution section uses DateUtils.formatMonthAbbr instead of formatMonth. I need to check that both methods exist with those signatures in the chart widget and in DateUtils, because the other callers change alongside this one.

For edge cases, an empty summary should leave the container hidden apart from the no_data text, the way the existing branch already handles it. A failed request leaves distributionModel null, so the next refresh tries again. The date format code 3 is assumed to give the month form the summary endpoint expects. I should verify that against the department screen's own request, so the two show the same numbers.

A test should check several things:
- On the first refresh the fragment sends one summary request with matching start and end dates and cost_type "0".
- Once distributionModel is set, that request is not sent again.
- A non-empty result makes the distribution container visible and draws the chart.
- An empty result shows the no_data text.
- Tapping the distribution "more" link starts DepartmentCostDistributionActivity.
- The section title contains the abbreviated month.